The order model's fields don't match the data they carry. The rating sits in `status`, the review comment in `destination`, the status text in `pickupAddress`, the creator in `driverName`, and so on. Anyone touching old orders or reviews has to look up the mapping. I want each order field named for what it really holds, so this code reads plainly and doesn't invite mistakes.

Right now, after a review is created, the success handler writes the submitted rating back with `setStatus`, the comment with `setDestination`, and "Reviewed" with `setPickupAddress`. A comment explains that these follow CategoryParser's convention. The parser fills the same misnamed fields, and the adapter reads them back (`getDriverName` for the creator, `getComments` for the pickup location, `getCarType` for the destination). Everything works, but only because every reader shares the same hidden mapping.

I'm renaming the OrderInfo fields to their meaning (rating, comment, status, pickupLocation, destination, createdBy, lastStatus). Adding a mapping layer or more comments would leave the trap in place. The types move too: status becomes a String and rating an int. So every caller has to be updated together, or the build breaks: the parser, the adapter's `loadRatings` and `getView`, and this review handler, whose explanatory comment is no longer needed. Other callers probably exist and still need a search.

A test should check that a parsed order with a rate array exposes its rating and comment, and that a missing array gives a rating of -1. It should also check that after a review is submitted, the order's status reads "Reviewed" and its rating and comment match what was submitted.